The code that chains the search filter labels in the favorites search bar passes bare numbers like 7, 6 and 3 to ConstraintSet.connect for the anchor sides. A reader cannot tell which edge each number means. The constraint calls should state their sides plainly so the chaining is easy to follow and safe to change.

When each label is built, the loop in FavoritesSearchBarActivity clones the constraints of binding.favoritesSearchButtons. It links the new mikaTextView to the view before it and to its parent, applies the set, and then makes this label the previous view. The sides are given as raw integers. Checked against ConstraintSet, 7 is END, 6 is START and 3 is TOP. So the previous view's end is tied to the label's start, the label's end and top are tied to the parent's end and top, and the label's start is tied to the previous view's end. The layout is right. Only the way it is written is hard to read.

I will swap each integer for the matching ConstraintSet constant: END, START and TOP. The values stay the same, so the layout does not change. I will not switch to LEFT/RIGHT, because that would change how the chain behaves under right-to-left layouts. A quick check that the filter labels still sit in one row in the same places, in both LTR and RTL, would pin this down.